The more-medals screen no longer builds against the reworked shared adapter and view contracts that the other list screens are moving to. Its two medal grids must keep opening the medal info dialog on tap (sport grid flagged true, contact grid false), and the sport section must still hide when the presenter says so. Without this the app does not compile.

Today MoreMedalActivity passes bare lambdas taking view, position and item to setItemClickListener on sportMedalAdapter and contactMedalAdapter. Each lambda reads getters off the item and calls DialogManager.MedalInfoDialog. With the shared adapter base reworked, the bare lambda probably no longer has one clear target type. Other screens now call both setItemClickListener and setOnItemClickListener on the same adapter, so the compiler likely cannot pick an interface or infer the item type. I could rename methods in the base adapter instead, but that ripples into every screen. Casting each lambda to ItemClickListener<MoreMedalBean.MedalBean> fixes the target and the item type here alone, which matches what MedalFragment does with its own bean type. The dialog arguments and the true/false flags stay as they are.

MoreMedalListView also appears to have renamed the method that hides the sport section, so the override has to become hideLoading14. The name is unclear and does not say what it does. I still need to check that the presenter calls it in the same place hideSportMedals was called. The body still sets ll_sport_medal to GONE. A test should tap a sport item and expect the dialog with true, tap a contact item and expect false, and trigger the presenter's hide path and expect the sport section gone.